Several screens, including the nest home fragment, call `setViewState` on their multi-state layouts with bare integers: 0, 1, 2 and 3. A reader has to know the library's internal numbering to tell which is content, error, empty or loading, and the code would silently break if that numbering ever changed. Each call should name the state it means so the loading, content, error and empty transitions read clearly and stay correct.

In NestHomeFragment the reload button sets state 3 before calling `presenter.loadNestBanner()`. The success path finishes the refresh and sets state 0. The failure path sets state 1 only when `isFirst` is true, so content that is already on screen stays put after a failed refresh. Other screens use the same integers, and OriginalInfoListActivity also uses 2 for an empty first page. The layouts are probably `com.kennyc.view.MultiStateView`. That class exposes named constants (`VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING`), so I import it and use them. That is better than local constants or a helper, because those would just copy the library's numbering.

The mapping has to stay exact: 3 is loading, 0 is content, 1 is error and 2 is empty. If it drifts, a screen ends up showing the wrong view. This should not change behaviour at all. The `isFirst` guard, the refresh finishing and the presenter calls all stay as they are. The same swap belongs in every Activity and Fragment that uses these layouts, and I still need to search for any remaining integer calls. A check should confirm that reload still shows the loading view, a first failure shows the error view, and success shows the content.